Opening the posts panel with an empty feed and no URL (for example a feed payload of {"feed":[]} with a null link) crashes the app instead of closing the panel. A panel with nothing to show should simply go away without touching the web view cookie or analytics, so users never see a crash when a post link or feed turns out to be empty.

Right now several paths in PostsFragment assume there is always a URL and at least one feed item. addTrackingParams calls url.contains directly. Setup hands url straight to CookieManager.setCookie to add skip_interstitial=1 before onResume loads the page. The analytics report for feed sessions indexes getFeedItemList().get(position) whenever fromPush is false. With a null URL and an empty feed, each of these throws. The panel already decides to close in that case, but these calls still run before it is gone. So the fix is to guard each one: a null check in addTrackingParams, skipping the cookie when url is null, and only reading the item type when hasNoFeed() is false and the list is non-empty.

Another option is to bail out early in a single place. These calls live in separate lifecycle steps, though, so local guards are the simpler route and leave the normal flow untouched. The JavaScript enable/disable pairing still runs as it does now. The test should open the fragment with an empty feed, a "0" position, "false" for push and a null URL, run the pending transactions, and check that no fragment with the "posts" tag remains.